The push alert job tests interfere with each other. Receivers registered by activities from earlier tests stay registered with the process-wide local broadcast manager, and a cached alert dialog builder survives between tests. Later tests then see stale receivers and dialogs. Each test should start from clean global state, so that results do not depend on test order.

The setup of PushAlertJobsTest already resets shared state. It clears prefs, re-inits AppPreferences and calls WDTGooglePushService.resetAlertCount(). It does not touch two statics. The first is LocalBroadcastManager's singleton mInstance, which keeps every receiver that activities from earlier tests registered, since those activities probably never get to unregister. The second is AlertDialogHelper's static dialogBuilder, which probably still points at a builder tied to an earlier test's activity. A later broadcast can therefore reach dead receivers or reuse a stale dialog builder.

Neither class offers a reset method, and LocalBroadcastManager is a support library class I can't change. So in setup I set both static fields to null by reflection, calling setAccessible for each. The next getInstance call then builds a fresh manager, and the helper makes a new builder. The setup method has to be able to throw the reflection exceptions, and it needs the Field import, which I still need to check. If the support library ever renames mInstance, this reset fails loudly rather than silently. A good check is to run the alert tests in sequence and confirm each one sees only its own dialog and receivers.